In the player search menu, and in the other player-list menus, clicking a player's entry looks that player up by UUID several times: once to check that they are online, and again for each use of the player object. If the target logs off between the check and those later lookups, the menu can be handed a null player instead of showing the "not online" message. The click should resolve the target once and use that same result throughout. It should either open the player menu for a real player or report that the player is not online.

Each click handler in PlayersSearchMenu, for both the skull item and the stained-glass item, first calls Bukkit.getOfflinePlayer(uuid).isOnline(). It then calls Bukkit.getOfflinePlayer(uuid).getPlayer() again for User.setMenuPlayer and again for PlayerMenu.createInv. That is three separate lookups for one click. The online check does not guarantee that the later getPlayer calls return the same non-null player. If they disagree, setMenuPlayer and createInv could receive null, or even different results, while the guard has already passed.

The simplest fix is to fetch the Player once into a local target and branch on whether it is null. Then the guard and every later use refer to the same object. getPlayer returns null when the player is not online, so the null check can stand in for isOnline directly. Each lambda gets its own local, so nothing is captured across clicks. The lookup still happens at click time, not when the menu is built, which the comments say is deliberate. The else branch, which presumably sends the not-online message, stays as it is. Keeping isOnline and adding a null check would leave two sources of truth, so I would rather drop it.

The same pattern appears in PlayersOnlineSearchMenu, PlayersOnlineMenu and the other menu with the if/else form, so I will apply the identical rewrite there to keep them consistent. A test should check two things. First, a click on an online player passes one non-null Player to both setMenuPlayer and createInv. Second, a click on a player who has gone offline sends the not-online message and never calls createInv.